Two things in the game's state handling fall short today. First, when a player tries to buy the full game and the purchase does not go through, nothing tells them; the request just silently fails. They should see a clear red message saying the purchase did not succeed and the game is still not activated. That message has to show up even over a menu, not only during play. Second, alchemy books the player has unlocked are lost on save and load, and carry over into a new game. They should be saved, restored, and cleared when a new game starts.

Right now the notice system belongs to the play state. The routine that computes cameraX from the hero's position also counts noticeTimer down, and the HUD routine that draws the HP/MP and money lines also draws the notice text at 120, 60. The purchase request is handled in the top-level update, which sets activated from Billing.purchase("full-game") and gives no feedback. Menus are drawn by GameMenu.drawMenuStack once the play drawing is done. A failed purchase comes from a menu, so a notice there would never tick down or show while that menu is open.

So I will move the countdown into the top-level update, just after the purchase check, and draw the notice in the top-level draw after the menu stack, so it sits on top of any dialog. I will take both out of the play routines, because otherwise the timer would run twice as fast during play and the text would be drawn twice. On a failed purchase I call the existing showNotice with the message 购买未成功，游戏仍未激活 in 0xff4040 with a black outline. I could instead keep a second, menu-only notice, but that would mean two timers to keep in sync. One notice owned by the top level is simpler. One side effect: a notice that starts just before the player opens a menu now keeps counting down and stays visible over it. That seems right.

For alchemy, GameMenu.alchemyUnlocked is an array that saveGame does not write, and the new-game reset does not clear it. I will zero it in the new-game reset next to questProgress. In saveGame I will write it as raw bytes after the quest entries, and read it back with readFully in the same place in the load path. Writing it last means everything already in the record keeps its order. The record's doc comment needs "unlocked alchemy books" added.

The edge case is a save made before this change. Its record ends after the quests, so readFully will throw EOFException. That lands in the existing catch, and I still need to look at what that catch does. It may give up on the load, so hero.stats would never be set from the record. That needs checking; reading the bytes only when some remain would be the fix if it turns out badly. The array length also must not change, or old and new records will disagree.

For tests, the world save/load round trip should set alchemyUnlocked[2] to 1 before returning to the title, then assert it is still 1 after loading. A new game should show it cleared. The test helper's newGame should pop any open menus before pushing the title menu. A pixel-colour count of the drawn frame would let a shop or menu test check that the red notice actually appears over a screen after a purchase fails.